The repository callbacks that deliver login-screen data (all-plot data, NA types, irrigation lists, seasons and the like) declare their observable holder as an unclear type, P_2, and publish through an unclear method, h. They should use the standard lifecycle observable type so the code is readable, builds against the real library, and keeps observers getting the same results.

Right now LoginFragmentRepositoryNAAllPlotDataCallback takes a P_2<AllPlotDataResponse?> and, when the code is 200 and isSuccessful holds, calls liveData.h(response_). On 500 it shows a toast through a BaseActivity cast. What P_2 and h are is unclear. I will switch the parameter to MutableLiveData<AllPlotDataResponse?> and publish with liveData.value = response_. That matches the nullable body and the other LiveData consumers. I choose the value setter over postValue because Retrofit on Android probably runs these callbacks on the main thread, so the update stays synchronous like before.

The same swap goes into the sibling callbacks: AllPlotDataCallback, NATypeList, IrrigationList, CurrentSeason, NoCultivatorTagReasonMaster and IrrigationSourceList. The repository code that builds these callbacks and hands them holders still needs a look so the types match. A test should check three things. A 200 response that is successful sets the body, and a null body is published as null. A 500 response shows the toast and publishes nothing.